Across the app, call sites still cast values that are already of the right type, such as the nature image returned by the resources controller, configuration map entries and list elements. These casts clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour.

In the event list adapter, the nature icon is set by calling RessourcesControleurFactory.getInstance().getNatureImage(nature) and casting the result to Bitmap before handing it to setImageBitmap. The same explicit cast appears in the secondary event adapter and in PrismUtils. It is probably redundant because getNatureImage is already declared to return a Bitmap; if the signature were still Object, removing the cast would not compile. So before touching the adapter I check that declaration, and likewise the generic types of the configuration map, the photo list, the champ value lists and the profile parameter map, where the same kind of cast is being dropped.

Removing a redundant cast compiles to the same bytecode, so null handling and the nature != null guard stay exactly as they are. That makes this a pure cleanup. I apply it consistently across the other call sites instead of leaving the casts in place and suppressing warnings. No new test is needed; a successful build without unchecked or redundant-cast warnings is the check, plus confirming the nature icons still display.